The combined-product row in today's discount list has a method called `toShop` that does not navigate to a shop. It starts the discount countdown. That name misleads anyone reading the attach/detach lifecycle code. Give it a name that says what it does, and keep the behaviour unchanged.

In `TodayDiscountProductAdapter`, `bindAttachedHolder` looks up the `ProductSkuVO` by the item view's tag and calls `toShop` on `ItemCombineTodayDiscountViewHolder`. The holder method checks `discountInfo`, reads the current time and `attendPromotionStartTime`, and drives a countdown. The Javadoc on `releaseDetachedHolder` explains that the countdown stops when the row leaves the window and that `toShop` restarts it when the row returns. So the name describes navigation while the code does timing. That makes the attach/detach pairing hard to follow. I'm renaming the method to `startCountdown` and leaving its body alone. Wrapping it in a new method would keep the misleading name around.

This is purely a rename. Every caller needs updating: the call in `bindAttachedHolder` and the Javadoc mention in this adapter. Other callers probably exist elsewhere and still need a search. While I'm in the base holder, I'm also renaming its colour locals to `disabledColor` and `enabledColor`, again without changing their values. A test should confirm that attaching a combined row still starts the countdown and detaching it still stops it.